The particle menu's click handlers misbehave outside the menu. Clicking outside an inventory window, or on an empty slot, makes the handlers throw, because there is no current item. Worse, each handler reacts to the item's material alone. Clicking any anvil, TNT, barrier or carpet in an ordinary chest or the player's own inventory fires the effect, closes the inventory or sends the menu message. Clicks on nothing should be ignored quietly. Only the real menu items, matched by their display names, should trigger their actions, so players can handle these blocks normally elsewhere.

Each of the four InventoryClickEvent handlers in NoMoveItem (particule, parti, parti2 and the carpet one) takes e.getCurrentItem() and calls getItemMeta() on it straight away. The current item can be null, for example on a click outside the window, so the handler throws before it reaches any condition. Then each handler tests a condition of the form material OR (setItemMeta and display name equals the menu label). Because Java's && binds tighter than ||, the material test alone is enough. Clicking TNT in a chest plays the explosion and closes the inventory. An anvil closes it with the "not available" message. A barrier sends the page message. A carpet plays the ender effect and sound.

The fix has two parts. First, I return early from each handler when the current item is null, before getItemMeta is called. Second, I change the || to && so that a click has to match both the material and the exact display name, such as "§rBlood §4Effect", "§5Explosion", "§6Page Suivante ==>" or "§8Tourbillon". The code could suggest another route, checking e.getInventory() or its title to see whether the menu is open. But these handlers already carry the item names as their identity, so requiring both checks is the smallest correction. It also keeps a renamed TNT in some other chest from counting unless it carries exactly the menu's coloured name.

The setItemMeta(im) call inside the condition is odd: it writes the item's own meta back and is used as a boolean. I am leaving it where it is, because it sits between the material and name checks and now runs only when the material matches. An item with no meta is worth a thought. For a plain block ItemStack getItemMeta usually returns a meta object, but a display name that was never set compares as not equal. Putting the literal first in the equals call avoids a null display name blowing up. Air stacks in empty slots are probably non-null but have a type that matches none of the four materials, so they fall through harmlessly.

Cancellation and the menu's own protection live elsewhere, probably in another listener. The test says menu clicks should still be cancelled, so I should not touch that path. I still need to look at whether that listener has the same null problem.

The test should open the menu with /pm and send a slot click and an outside click (slot -999). Both should come back cancelled with no exception. It should then open a plain chest holding TNT and an anvil and click each one. Those clicks should be reported not cancelled, and the player's open inventory should still be that same chest. That proves no close happened and none of the menu side effects fired.